Test tags for the update dialog, and for the other screens and widgets, are attached through a helper whose name is unclear: androidx.compose.ui.platform.a.a. That makes the tagging hard to read and to maintain. The tags should be applied through the properly named test-tag call, with every tag string left the same, so existing UI tests keep finding "update_dialog" and the rest.

In SettingsWidgets the update dialog builds its card modifier by passing the caller's modifier, or ModifierRoot.INSTANCE when that is null, to androidx.compose.ui.platform.a.a with "update_dialog". The call works, but nothing in the name says it applies a test tag. I want the named entry point, TestTagKt.testTag. I won't introduce a local wrapper, since UiNodes.tagged only covers the ModifierRoot case and this call has to keep the caller's modifier. The null fallback and the tag string stay exactly as they are.

The same opaque call appears in PickerDialogs, UiNodes.tagged, ContentLambda, HomeScreen, CommonUtils, PanelWidgets, HomeWidgets and PlayerRoute, and probably elsewhere. All of them need the same swap so no caller is left on the old name. A search should confirm that. The focus helpers under androidx.compose.ui.focus.a stay as they are. The tests should check that each screen still exposes its tags, for example "update_dialog", "option_picker" and "home_row_title", and that a modifier passed into the update dialog still ends up in the tagged chain.